The activities across the app still cast the results of findViewById and inflated-view lookups to concrete widget types, such as TableLayout or ToggleButton. Since the API became generic these casts are redundant. They clutter the code and cause IDE and lint warnings. A few other spots have the same kind of noise, such as a ternary that returns true or false. The goal is to clean these up throughout the activities, including LanGroupActivity, so the code reads plainly and builds without these warnings. Behaviour must not change.

In LanGroupActivity, createGroups and createNodes look up the TableLayout containers with an explicit cast. Each button also inflates a home_group_widget or node_widget view and assigns its inner button to WifiCommon.mMeterDevices[id].button through a ToggleButton cast. The framework's findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant, and removing it is purely cosmetic.

For the table lookups the target is a local declared as TableLayout, so inference is trivial. The button assignment depends on how the button field on the mMeterDevices element type is declared. It needs to be ToggleButton, because the code calls setTextOff, which is ToggleButton-specific. I should confirm that declaration still gives the right inferred type. If the field were broader, inference would pick the broader type and later calls might not compile.

I prefer dropping the casts to keeping them or suppressing the warning. The generic signature already checks the types, and a wrong layout still fails at runtime with the same ClassCastException, now at the assignment site. The same cleanup applies in CloudGroupActivity, TimerPickerActivity, WifiSmartMeterActivity, WifiControlActivity, CloudSettingActivity, CloudControlActivity and RealViewActivity. In those files I also simplify a redundant ternary to a plain comparison, drop a needless MenuItem cast, and stop fully qualifying android.app.Activity where it is presumably already imported.

There is no logic to test beyond compiling. A quick smoke run that opens the LAN group screen and shows the group and node buttons would confirm that the inflated views still bind and respond.